The version checks in AppUtils mix raw API numbers (28, 24) with named version codes, and one archive lookup passes a bare hex flag. Several names are also hard to read: private helpers spelled getroDebugProp and getroSecureProp, a local called sensor8, and the public IntentUtils helper getlaunchAppDetailIntent with its lowercase "l". I want this code to read consistently and say what it means, with no change in behaviour. The public IntentUtils helper should be spelled getLaunchAppDetailIntent, and every caller in the project should use that name.

AppUtils gates several code paths on the platform version. The signing-certificate lookup, the installed version code, the certificate-value routine and getVersionCodeByPath all compare Build.VERSION.SDK_INT against the literal 28. The uninstalled-package check compares against 24. Meanwhile the APK install intent already uses Build.VERSION_CODES.N, though it writes the fully qualified android.os.Build. Each of these checks decides which API is legal to call. The reader should see "Pie" or "Nougat" at a glance, not have to recall what 28 means. The inline comments already talk about "API 28" and "API 24", so the named constants match what the code is trying to say.

I'll replace 28 with Build.VERSION_CODES.P and 24 with Build.VERSION_CODES.N. P is 28 and N is 24, so every comparison keeps the same boundary and the same >= operator. In the install intent I only drop the android.os. prefix; Build is already imported, because the other checks use it unqualified. In getVersionCodeByPath, the flag 0x0001 passed to getPackageArchiveInfo is the value of PackageManager.GET_ACTIVITIES, so I'll use the named constant. The request to the package manager does not change. I considered dropping the flag to 0, since only the version code is read, but that changes what is requested, and this pass is meant to change no behaviour.

The naming fixes are next. getroDebugProp and getroSecureProp become getRoDebugProp and getRoSecureProp. Both are private, so the only callers are in this file. isRoot calls the secure one, and I need to check where the debug one is used so that no reference keeps the old spelling. The local sensor8 in notHasLightSensorManager becomes lightSensor. The odd numeric suffix tells the reader nothing, and the variable holds the default TYPE_LIGHT sensor.

IntentUtils.getlaunchAppDetailIntent is public, so renaming it reaches past this file. I'll rename it to getLaunchAppDetailIntent and update the call in launchAppDetails. Any other call site in the project still needs a look, because a missed one will fail to compile. Code outside the project that calls the old name will break too. I'm not adding a deprecated alias. The helper is small, and keeping two spellings would defeat the point of the cleanup. If the library has outside users, the rename should go in the release notes.

The edge cases are about keeping behaviour identical. The casts from getLongVersionCode to int stay as they are, so they still keep only the low 32 bits. The P-level certificate lookup still falls back to the signatures field when it throws or leaves signs null. MATCH_UNINSTALLED_PACKAGES is still used from N upward, with GET_UNINSTALLED_PACKAGES below that. The property helpers keep their parsing logic: only the exact string "0" yields 0, and a missing property yields 1. The renames must not touch that code.

Most of this needs no new test, because the compiler confirms the renames and the constants are equal to the old literals. Still, one test is worth adding. It should call IntentUtils.getLaunchAppDetailIntent and check that the intent is ACTION_VIEW with a market details URI for the package. It should also check that the target package is set only when marketPackage is not blank. On a device or emulator at API 28 or above, a test on getVersionCodeByPath against a known APK would pin down the version branch. Existing tests on isRoot or the certificate helpers should pass unchanged.